The back action on the account screen does not step back correctly. It treats the held state as a screen value and looks it up in an exclusion set. Whether it syncs the service should instead depend on whether the current account step has a previous step. Otherwise back navigation goes the wrong way.

In case 1 of StateAction, the current code reads the MutableState in argB as a ScreenState. It passes its value to ExcludedStates.find and calls service.syncState() when a match comes back. Otherwise it invokes the fallback Function0. That reading does not fit the account flow. The state actually held is the account screen's ActionContext, and syncState itself only steps back when previousStep(screen) is non-null. The guard should ask the same question. So I read the state as ActionContext, take its screen, and test ExcludedStates.previousStep(screen) != null.

Keeping the lookup as a membership test on find would leave the guard and syncState disagreeing. A step with no predecessor would then reach the service and do nothing, when it should run the fallback (probably closing or leaving the screen). I still need to check that every place that builds this lambda passes an ActionContext state, so the cast cannot fail. A test should pin both branches: a step with a previous step calls syncState and skips the fallback, and the first step calls the fallback only.